Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and similar types. The IDE and lint flag these casts as redundant, and they add clutter to code that is already verbose. We want these lookups cleaned up throughout the codebase, starting with the ringtone list adapter's view holder setup, with no change in behaviour.

In the adapter's getView, when no recycled view is available, I build a new ItemHolder and fill each field by calling convView.findViewById and casting the result to the field's type: ringtoneNameTV and durattionOfRingtone as TextView, ringtoneItemNumberBg_Active, lockButton and optionsButton as ImageView, and the wrapper fields as RelativeLayout. contentWrapper is already assigned without a cast. Because findViewById is generic, returning T extends View, the compiler infers the target type from the assignment, so every one of these casts is redundant. I can drop them and keep the same behaviour. If an ID resolves to a view of the wrong type, there is still a checked cast at the assignment, so a type mismatch fails the same way it does now.

I'm not adding any helper or view binding here. That would be a bigger refactor, and the goal is only to remove noise. The same cleanup applies to the other classes that do lookups this way, including the media player helper, the main activity's unlock and end dialogs, the ad views, the sound button and the main fragment, so the style ends up consistent. No test can tell the before and after apart. A clean compile, plus the list still rendering and recycling rows correctly, is enough to confirm the change.